The UI component lambdas such as ChipListContent currently take a local Modifier2 type and import Composer and ComposerHelpers from a project-local runtime package. They should use the standard Compose `Modifier` and `Composer` types, so these classes work with real Compose callers and stay consistent with the rest of the codebase.

ChipListContent is a Function2 that stores a modifier, a float componentType, a List kept in $this$analyze, and the changed and default flags. Its modifier field and its constructor parameter are typed as app.core.rules.Modifier2, and it imports Composer and ComposerHelpers from app.runtime. The same kind of lambda class elsewhere (TagListContent, ListContent, TextContent, BoolForwardLambda, FloatForwardLambda, DualModeForwardLambda) uses the same ad-hoc types, some of them from other local packages. This means a real androidx.compose.ui.Modifier cannot be passed in without a mismatch.

I am moving this class to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. ComposerHelpers comes from runtime, the package that TextContent in app.dropdown already uses. I am not adding an adapter around Modifier2, because every sibling class is being moved in the same way and a wrapper would only keep two modifier types alive side by side. The field layout and the order of constructor arguments stay the same, so existing callers only need the new type. Callers that build ChipListContent with a Modifier2 still need a look. A compile check plus a test that passes a Compose Modifier through to the invoked composable should confirm that the $modifier value reaches it unchanged.